The story feed's menu (MenuAdapter, GlanceMenuFragment) and its pickers read menu rows under names that MenuItem2 does not offer. Those screens cannot render or update rows from it. MenuItem2 should expose the row's key, image, second line, long text and child-lock limit under those names. The menu should also be able to change a row's second line and the child lock's picker index.

MenuItem2 today holds the row's data under its own names: id, iconUrl, subTitle, featuredDescription and timeIndex. The only extra it has is isExpandable, for types 1 and 2. The menu code expects key, imageUrl, summary/info, description, infoIconUrl, childLockTime and value. The fix that touches the least is to add read-through aliases on the model rather than rename fields, which other callers probably still use. Two names must also be writable. The data saver rewrites a row's second line when its state changes, so summary needs a backing override that falls back to subTitle until it is set. The child lock picker writes value. A null there should leave timeIndex alone, since timeIndex is not nullable.

Other models get similar aliases, such as SubscriptionModel's name/isSubscribable and ProfileViewModel's accessors. Tests should pin down that summary returns subTitle until it is assigned, that info follows summary, that a null value keeps timeIndex, and that key and imageUrl mirror id and iconUrl.